The Robolectric screen tests repeat the same steps for driving the date and time picker dialogs. SetupTest has its own private time-picking helper and writes the date picking out in full, and SettingsTest writes both out again. The tests should share one way of picking a date and a time through the dialogs. That keeps them shorter, keeps them consistent, and means a change to how the pickers are driven is made in only one place.

Today SetupTest has a private static pickTime. It clicks R.id.time1, casts the latest dialog to TimePickerDialog, calls updateTime, and presses BUTTON_POSITIVE. The date steps are written out inline: click R.id.cal1, cast to DatePickerDialog, call updateDate, press positive. SettingsTest repeats both sequences, against R.id.date1 and R.id.time1. Both classes extend AppScreens, which already holds the shared press helper, so that base class is the natural home. I could make SetupTest's private helper package-visible and call it from SettingsTest, but a helper belongs to the base class, not to one sibling test.

In AppScreens I'll add a pickDate that takes the activity, the view id to click, year, a 0-based month and day. The id has to be a parameter because setup uses cal1 and settings uses date1. I'll also add a pickTime that keeps R.id.time1 fixed, since both screens use that id. Then I'll drop the private helper and the TimePickerDialog and DialogInterface imports from SetupTest, and remove the imports that are no longer used from SettingsTest. AppScreens gains the dialog and ShadowDialog imports. Behaviour must not change: the existing assertions on "06/20/<year>", "2:05 PM", "5:30 PM" and the stored prefs should keep passing unchanged and serve as the check.